The notification settings view model no longer matches the shared multiplatform UI layer. It still depends on the app-side `Logger` and builds `SelectionOption`, `Interest` and `NotificationSettingsUiState` values with old field names, so the screen fails to build against the shared models. Its error state also carries raw resource ids instead of ready-to-show text.

Bring this screen in line with the shared models and logging so it builds and behaves as before. It should keep its current (V0) list. It should show no Last 24 item and none of the newer settings. Analytics events should still be reported with the same option and value pairs.

Today `NotificationsViewModel` takes `com.rennomex.multiplatform.ui.core.Logger` in its constructor and calls `logAmplitudeEvent("Alert-Manage", params)` with a plain map. It builds `SelectionOption(id, label, isSelected)` for the frequency choices, the turn-off switch and sound. It flips `interestEntry.isPush` when an interest toggle changes. On a failed load it publishes `NotificationSettingsUiState.Error` with three Android resource ids: the icon, the title and the message. `publishUiState` fills `Content` with `options`, `interests`, `turnOffNotifications`, `sound`, `notificationsDisabled` and `dialogCounter`.

The shared models have moved on. `SelectionOption` now takes `text`, and the interest flag is `push`. The error state wants a `placeholder` drawable resource plus already-resolved `text` and `subtext`. The `Content` state has been renamed and widened: `pushOptions`, `followedInterests`, `turnOff`, `notificationSound`, `notificationPermissionMissing` and `permissionDialogCount`, plus new flags for the Last 24 item, the V1 settings and permanently denied permission. Injection across the project is also moving from the old `Logger` to `MultiplatformLogger`. The member injectors for onboarding, posts and the recent feed now provide `MultiplatformLogger` in the logger slot, so this view model should take the same type. Its `logAmplitudeEvent` probably expects an immutable map, so each of the four log helpers converts its params with `toImmutableMap()`. The keys and values stay exactly as they are now.

For the error state I resolve both strings through the injected `stringProvider`. That matches how every option label in this class is already produced. The placeholder comes from the shared generated resources, `Res.drawable.ic_m_empty_placeholder`, instead of the profile module's `ic_feed_empty_placeholder`, because the field now takes a shared drawable resource. Mixing the two resource systems in one state object would be worse than the small visual change this may bring.

For `Content`, this screen has no Last 24 entry and keeps its own list. So I set `theLast24Enabled`, `showV1NotificationSettings` and `showTheLast24` to false rather than deriving them from config. `notificationPermissionDeniedAlways` is also false, since this view model does not track that state. `showBanner` maps to `notificationPermissionMissing` and `dialogCounter` to `permissionDialogCount`. A short comment next to those constants explains why they are fixed.

The list builder that renders this state now accepts a nullable `NotificationsActions`. It is also reached through a `buildSettingsList` entry point whose parameters match the new state names, so the screen wiring and its callers need a look. Any remaining injection sites or factories that still hand this view model the old `Logger` have to be switched too. One more thing needs checking: the builder now tests `option.isSelected` as a property, which assumes `SelectionOption` exposes it that way.

Tests should pin down a few things. A failed load yields an `Error` with the shared placeholder and with text and subtext equal to the provider's strings for `something_went_wrong_menu` and `please_restart_try_later`. `Content` always carries the fixed false flags, with the banner and dialog count mapped through. The frequency options keep their ids and labels in `text`. Toggling an interest flips `push`. Each analytics call still sends "Alert-Manage" with the same option and value entries, such as "Sound" with "On" or "Off".